The period-drawing code in MyViewPage2 keeps a separate local copy of the lowest temperature just to compute each period's line height. This duplicate adds noise and invites drift between the two values. It should use the one lowest-temperature value directly, with the drawn chart unchanged.

Before the loop over dt's times, the drawing code sets dh from the view height minus 20, divided by the span tempH minus tempL. It then copies tempL into tempLow, and each period's height h is the view height minus 20, minus (temp minus tempLow) times dh. The copy adds nothing. It only holds the same baseline under a second name, and a reader has to check whether the two ever differ. I plan to delete tempLow and compute h from tempL directly. That keeps the same baseline that dh is already built from, so the scale and the offset clearly use one reference.

The output stays the same only if tempL does not change between where tempLow is assigned and where h is computed. I still need to look at how tempL is declared. I also need to confirm that nothing in the loop body writes to it. Declaring it final would settle that. No other use of tempLow should remain once it is gone. A rendering check should pin down that the highlight rectangles and the line heights for a known data set match what they were before.